When a quick link, multiple-choice test or logbook is copied from one building into another, the copy must arrive set up like the original: the link keeps its target, the test keeps its questions and correct answers, and the logbook keeps its sections and questions. The copy must still be its own tool. Answers given in the copy must not appear in the source's analysis, and editing a question in one must leave the other alone. Staff copy tools to reuse prepared material, so a copy that is empty or tied to its source is of no use.

Copying goes through the building's confirm-copy page, which takes the source tool's address and creates the tool in the target building. I want a copy that behaves like the original on day one and then has a life of its own. Those two needs pull in opposite directions. If copying takes only the tool's record, the copy comes up empty. If the copy reuses the source's stored rows as they are, edits and attempts leak between the two. I need to check which of these the current copy does for each tool type. It probably differs by type, because the quick link's target, the test's questions and the logbook's sections are probably stored in different places.

I plan to keep question identifiers the same in the copy and scope every stored row to its tool. Then a learner answer keyed by the question id scores the same in either tool, and an edit addressed by that id touches only the tool it is sent to. Giving the copied questions new ids would also separate them, but anything that refers to a question by id would then need remapping. Keeping the ids and scoping by tool is simpler, provided every read and write of questions, sections and records is filtered by the tool. That filtering is the part I have to audit in the test and logbook code, because any query keyed on the question id alone would now reach both copies.

Some data must not travel with the copy. Attempts, records and analysis belong to the tool where they were made. So copying carries the configuration only and never the learners' results. It follows that answering in the copy adds nothing to the source's analysis. The copy should also keep the answer settings for each statement, not just the question text, or it would mark every answer wrong.

The edge cases are the other tool types and repeated copies. Copying the same source into two buildings has to give two copies that stay apart from each other too. A tool copied with no questions yet should still work. I should also look at whether the quick link stores its target in a separate row that the copy currently drops.

The test should build a source building with a quick link, a test with one question whose second statement is correct, and a logbook with one section and one question, then copy all three into a second building. It should check that the copied link form still holds the target, and that answering the copied test with the second statement scores one out of one. The source's analysis must then show no row for admin. After a question is edited in each copied tool, the source must keep its old text while the copy shows the new one.